The dialog composables use hard-to-read holder objects whose names contain dollar signs and whose members are numbered names like `lambda$_1321534130`. Nobody can tell which slot is a title or a button label. The shared dialog content should be referenced by names that say what each piece is, so the dialogs can be read and maintained.

ChangeDiscountModeDialog passes three fixed composables into AlertDialog: the Done button content (a check icon plus text), the Cancel button content, and the title text. Each comes from an internal object named `ComposableSingletons$ChangeDiscountModeDialogKt`, through a backtick-quoted member such as `lambda$809758306`. The lambdas capture nothing, so keeping them as shared singletons is reasonable. Only the naming is the problem. The numeric suffixes carry no meaning, and the dollar-sign object name needs backticks everywhere it is used.

I am keeping the singleton objects rather than inlining the lambdas at each call site. That way the single reused instance stays in place and the call sites stay short. I'll rename the object to ComposableSingletonsChangeDiscountModeDialog and its members to doneButtonContent, cancelButtonContent and title. The redundant `{ ->` lambda headers also go. The same renaming applies to the other dialogs (ResetDialog, DeleteUserDialog, ChangeBillDialog and the rest), and every reference has to be updated in step, or the build breaks. A compile plus a quick UI check that each dialog still shows the same title and button content is enough; behaviour should not change.